ProviderInfoBinding is out of step with the rest of the binding classes. The included list_general layout in slot 5 is still typed as ContentGeneralBinding everywhere in this class. The handler setters still refer to app.provider.ProviderInfoListener. Meanwhile the surrounding bindings, such as ToolbarListBinding and UserAddressesBinding, now treat the general list include as LoadingListBinding. The wanted outcome is a class whose include type and handler listener type match what the base ProviderImageBinding and the rest of the project use, so that the binding compiles and the field-change forwarding for the include keeps working.

Right now ProviderInfoBinding inflates list_general into slot 5 of a seven-slot bindings array. It hands that slot to the ProviderImageBinding constructor cast as ContentGeneralBinding. It registers the include as local field 0, so onFieldChange routes changes for id 0 to onChangeGeneralInfo, which also takes a ContentGeneralBinding. setVariable maps variable id 15 to setHandler, and setHandler takes app.provider.ProviderInfoListener. Other bindings that include the same general list, like ToolbarListBinding, now pass their slot as LoadingListBinding, and UserAddressesBinding declares its list as LoadingListBinding. So this class is probably the odd one out, and its base constructor and setHandler override likely no longer match.

The fix is to retype the include as LoadingListBinding in all three places: the constructor cast, the onFieldChange cast, and the onChangeGeneralInfo parameter. The static-block comment that names the type should change too. I want the casts to agree with each other; leaving one as ContentGeneralBinding would either fail to compile or throw at runtime when field 0 fires. The handler type moves to workingtimes.ProviderInfoListener in both setVariable and the setHandler override. The override has to match the abstract declaration in the base class, so that declaration and any callers of setHandler still need a look. Nothing else moves: slot numbers, the local field count of 1, the close ImageView at index 6, and the fact that the handler is not bound here all stay the same.

A test should inflate the layout and check that the include is a LoadingListBinding. It should check that a BR._all change (field id 0) on the include reaches onChangeGeneralInfo and marks the binding dirty. It should also check that setVariable(15, …) accepts a workingtimes.ProviderInfoListener and returns true.